ToolbarActionMode is harder to read than it needs to be. Its constructor sets the menu's type to the bare number 1, so a reader cannot tell what that value means. setTitleOptional takes a parameter named just "z". In finish(), the host presenter sits in a local called actionBarMode, which suggests a mode rather than the presenter that owns it. I want these renamed and the literal spelled out, with no change in behaviour, so the file is easier to read and maintain.

Today the constructor builds a MenuModel and sets its menuType to 1. It wires the callback, and the existing comment says item clicks and menu changes depend on that callback. setTitleOptional stores its argument in titleOptionalHint and passes it on to the host's contextView. finish() checks that this mode is the host's activeMode. If the host defers callbacks, it stores the mode and callback on the host; otherwise it calls onDestroyActionMode directly. It then clears the callback, hides the overlay, kills the context view when it has no close button, and restores hideOnContentScroll. Last, it clears activeMode.

The problem is only naming. The 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM, which says far more about intent, so I use that constant. This assumes menuType is read against the MenuItem show-as-action values, and I still need to check how MenuModel uses the field. I could add a private constant in this class, but reusing the framework constant keeps one meaning for the value and needs no new name. I rename the local in finish() to host because it holds an ActionBarPresenter, the same object as the actionBarHost field. I rename "z" to titleOptional to match the method.

Behaviour must stay the same. The numeric value must not change, which holds only if SHOW_AS_ACTION_IF_ROOM really is 1. The order inside finish() also has to stay as it is, above all clearing activeMode last, as the comment already says. Other files may use similar names and could get the same cleanup, but nothing here depends on them. A test should check that the menu's menuType is still 1 after construction. It should also check that finish() calls onDestroyActionMode right away when the host does not defer callbacks, and otherwise stores the mode and callback for later. In both cases activeMode should end up null, and a second finish() should do nothing.